In the EPUB3 fixed-layout bookmark grid, the selected-item count is shared by every adapter instance. Selecting bookmarks in one grid changes the count another grid reports, and resetting one grid clears the others. Each grid should track only its own selection.

Right now mSelectedCount in PocketViewerEpub3FixedBookmarkGridAdapter is declared static. Its comment says outright that every instance shares it and that only onDestroy and clearDeleteSelectedBookmarkList set it back to 0. So if two adapters exist at the same time, or a new one is created before the old one's onDestroy runs, selection changes in one leak into the other's count. That probably confuses whatever mItemSelectedListener is told about the selection. A second copy of this adapter keeps the same state in a static selectedCount, documented the same way, so it needs the identical fix.

The fix is to make the field a per-instance int that starts at 0. That way each new adapter begins clean. This is better than adding extra resets in constructors, which would still let live instances overwrite each other. I still need to check that no static method or outside class reads the field through the class name, because that would no longer compile. The comments must be updated to describe per-instance scope. A test should create two adapters, select items in one, and confirm the other's count stays at 0. It should also confirm that clearDeleteSelectedBookmarkList on one leaves the other's count unchanged.